In the popup's channel open and close settings, the number boxes can be typed into. If a box is left empty or holds anything other than a whole number, tapping its plus or minus button crashes the app. Separately, the plus button does nothing once a value reaches 0, so a user who steps down to 0 cannot step back up. Empty or invalid input should be ignored without crashing, and plus should work from 0. Also, once the popup is dismissed, it should stop receiving Bluetooth callbacks.

Each of the four click handlers for settingChannlOpenSub, settingChannlOpenAdd, settingChannlCloseSub and settingChannlCloseAdd reads its box with Integer.parseInt on the EditText's text. Because the box accepts typed input, an empty string, letters, spaces or a number too large for an int all throw NumberFormatException on the UI thread, and the app goes down. The minus handlers step only while the value is above 0, which is correct. The plus handlers copy the same `>0` guard, though, so at 0 the plus tap is silently ignored. A user who taps minus down to 0 is stuck there unless they type a value.

I want a single parse routine shared by all four handlers that catches NumberFormatException and returns -1 for anything unparseable. Because -1 sits below both guards, an invalid box leads to no step at all, and neither handler needs its own error branch. I change the plus guard to `>=0` so 0 can step to 1 while -1 is still rejected. This way the comments in the open handlers no longer describe the behaviour accurately, so I update them to say invalid input does nothing instead of throwing. I prefer this to restricting the EditText's input type, because an empty box still parses badly and pasted text is still possible. Catching the parse error covers every case in one place.

On edge cases: a typed negative such as -5 parses successfully and fails both guards, so nothing happens, which matches how -1 is treated. Leading or trailing spaces make parseInt throw, so they also count as invalid. The channel-specific branches that run after the step, such as the choose_channel check for "03", are unchanged and are only reached with a valid value. Separately, onDismiss currently calls super and then notifies mListener. The popup probably registers itself or an inner object as bluetoothHelper's listener elsewhere, so callbacks can keep reaching a dismissed view. I null that listener in onDismiss, guarded by a null check on bluetoothHelper, before the existing mListener notification. Where the listener is set again on show still needs a look, so that reopening the popup restores it.

A test should pin down several cases. An empty box and a non-numeric box must not throw on either button and must leave the text as it is. Plus from 0 gives 1, and minus at 0 stays at 0. Ordinary values step by one in both directions for both the open and close boxes. After dismissal, bluetoothHelper holds no listener from this popup.